The generated binding classes for the fine appeal preview and sign screens do not compile. Their static inflate and bind helpers assign DataBindingUtil.sMapper directly to a DataBinderMapperImpl local, and the compiler rejects this as an incompatible type. These classes need to compile again so the screens can be inflated and bound as before, with no change in behaviour.

In FragmentFineAppealPreviewBinding, each of the three static entry points (the three-argument inflate, the single-argument inflate and bind) starts by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local, just to touch DataBindingUtil so it gets initialized. Then it delegates to the overload that takes a component. The local is never used. The field's declared type is probably the general mapper type, not the concrete implementation, so a plain assignment to the narrower type won't compile.

I'll add an explicit (DataBinderMapperImpl) cast in all three places and leave the delegation untouched. Declaring the local with the broader type would also compile, but the cast keeps the declared type the rest of the generated code expects. The cast could throw at runtime if sMapper held some other mapper, so I still need to check that the runtime object is the generated implementation. FragmentFineAppealSignBinding has the same pattern and needs the same fix, and other binding classes probably do too. A test should inflate and bind both layouts and confirm that a binding comes back without a ClassCastException.